The customer contacts screen does not build. It reaches DAO fields on ContactSyncDao that do not match the names that class exposes, and the call-confirmation dialogs end in a call that does not appear to display them. Once it builds, a contact should still be saved to the common contacts list when opened, and the confirmation dialog should appear before the phone-permission request.

Right now saveCommonContact looks up the common-contacts row through contactSyncDao.commonContactsDao. It filters on contactsType 3 and the contact's ID, stamps updateTime, contactsId and contactsType, and then calls createOrUpdate on that same field. ContactSyncDao names its DAOs lawFirmDao, customerDao, commonDao and publicDao, so that reference does not resolve. I could add a second field as an alias in ContactSyncDao. I'd rather keep one name per table and point every caller at commonDao. The contacts list activity needs the same fix, moving from customerContactsDao to customerDao. The two calling paths also build a dialog whose chain ends in .a(), a name whose purpose is unclear. The dialog's confirm callback requests CALL_PHONE, so the chain clearly needs to display the dialog. The builder most likely offers show() for that, and both call sites need it.

The query and save logic stays as it is, and SQLException is still caught and printed. The else branches still request the permission directly. Tests should check two things. First, opening the same contact twice leaves a single common-contacts row with contactsType 3 and a fresh updateTime. Second, when the dialog branch applies, the dialog appears before any permission request, and only the confirm action triggers that request.